The PDF tools misbehave when a run is cancelled or fails. Cancelling a split can still leave output behind, and a failing split or extract leaves the user without an error message. A merge that cannot write its file still reports success, and its progress timer keeps running after the merge ends. A cancelled run should write nothing, and a failed run should show "Error When Creating". Tests should cover both paths.

In split_pdf, cancelling only breaks out of the page loop, so the run probably still goes on to save, and the documents are never closed. A failure in the stream has no fallback, so the user gets no error message. merge_pdf sets string to "Successful" even after mergeDocuments throws. It also never cancels its Timer, which is created inside the try block. I will fix those paths in the activities. The helpers I need for testing go in TestSupport. A cancel test is racy as things stand, because the work runs on real io threads and can finish before the click lands.

For cancelled(Runnable), I swap the io scheduler for a TestScheduler through RxJavaPlugins. Then I start the tool, click cancel_button on ShadowDialog.getLatestDialog(), and only then call triggerActions. RxJavaPlugins.reset() goes in a finally block so other tests are not affected. I still need to confirm that each progress dialog really uses R.id.cancel_button. For outcome(), I wait until the latest dialog stops showing and then return the latest toast. The tests should pin down three things: a cancelled split or delete writes no file, an unwritable merge or an oversized page number reports "Error When Creating" and opens nothing, and the count of timer threads falls back after a merge.